The routine that writes a value into a FAT entry for FAT12, FAT16 and FAT32 is hard to read and review. Almost every byte store is wrapped in stacked, redundant casts such as (byte)(int)(long), and operands like 0x0F are cast to int or long for no reason. This makes it hard to check that the nibble masking and the FAT12 split across a sector boundary are right. I want the write paths simplified so the bit logic is obvious at a glance. The bytes written to disk must stay exactly the same for every FAT type and entry position.

The write path works out FATOffset, the sector number ThisFATSecNum and the byte offset inside that sector, ThisFATEntOffset. It fetches the sector through readWriteCachedSector and patches bytes in place. For FAT12 there are four branches. The entry can be odd or even, and it can sit at the last byte of the sector, where ThisFATEntOffset equals BytesPerSec - 1, or fully inside the sector. In the boundary case the second byte goes into byte 0 of the next cached sector. FAT16 writes two bytes. FAT32 writes three full bytes and then only the low nibble of the fourth, keeping that byte's top four bits.

The logic looks correct, but every assignment is buried in casts. One example is (byte)(int)(((long)(sector[(int)((int)(ThisFATEntOffset))] & ((int)0x0F)) | (long)(word16fat & ((long)0x00F0)))). Casting an int literal to int, or casting an int index to int twice, does nothing. The chain (byte)(int)(long) gives the same low eight bits as a single (byte) cast. Java allows a narrowing cast from long to byte directly, so the middle (int) is not needed. I want to strip all of that and leave the masks and shifts easy to read.

I need to check that each simplification keeps the same value. When sector[i] & 0x0F is an int and word16fat & 0x00F0 is a long, the OR is promoted to long, and (byte) keeps the same low byte as before. The & 0xF0 on a sign-extended byte still clears everything except bits 4 to 7, whether the result is int or long. So the old (long) cast on the sector byte changed nothing. In the FAT32 fourth-byte expression there are no parentheses around the AND. Since & binds tighter than |, sector[...] & 0xF0 | nextsectorbytefat still means (sector[...] & 0xF0) | nextsectorbytefat. I should keep that precedence in mind rather than assume it.

The boundary test changes from comparing (int)ThisFATEntOffset to comparing the long directly. ThisFATEntOffset is a remainder in the range 0 to BytesPerSec - 1, so truncating it to int never changed it, and the comparison result is the same. I will keep the (int) casts that are still needed for array indices, because the offsets are long. I will not change the index arithmetic, the order in which the two sectors are fetched, or the nibble-preserving logic. That includes the FAT32 rule that keeps the upper four bits of the entry. This is a readability change, not a change in behaviour.

Nothing outside this method should need to change. The signatures and the use of readWriteCachedSector stay the same. The FAT12, FAT16 and FAT32 cases and the RawDiskError default branch also stay as they are.

A test should pin down the exact bytes written. For FAT12 it should write to even and odd entries, both inside a sector and straddling the last byte of a sector. It should check that the neighbouring nibble of the shared byte is kept, and that the carried nibble or byte lands in byte 0 of the next sector. For FAT16 it should check little-endian byte order. For FAT32 it should write a value with the top nibble set and check that the high four bits already on disk are kept. The test should also use values whose bytes have bit 7 set, so that any sign-extension mistake in the masking would show up.